The exam screen cannot be opened cleanly from elsewhere in the app. Callers have to build the intent themselves, and they have to know the extra key that carries the selected exam paper. There should be a single helper to launch the exam with a given paper, so callers cannot get the key wrong.

Right now ExaminationActivity has an empty companion object. Any screen that opens an exam has to construct an Intent by hand and put the ExamPaperBeen under the "paperData" key. initView reads that extra and hands it to the ready and answering controllers, so a caller that misspells the key would probably open an exam with no paper. Other activities in the project already offer a companion start helper; RichTextActivity.start is one. I'll follow that pattern rather than have the list screen keep building intents inline.

The helper takes a Context and the paper, puts the paper in the extra under "paperData", and calls startActivity. That needs an import of android.content.Context. It takes a plain Context, not an activity. When that is an application context, I still need to check whether a new-task flag is required. Callers that open the exam, probably the exam list after the allow-exam result, should switch over. A test should check that the launched intent targets this activity and carries the paper under "paperData".